The list-removal code in harassment interception no longer fits together. The blacklist and trust-list removal tasks report progress through one set of callback names, while the edit screens and message fragment implement differently named ones. Each screen uses its own wording too. The tasks, screens and fragment should all agree on a single set of names, so the removal flow builds and reports results again.

RemoveBlacklistTask deletes the selected entries. It reports each batch through the manager's callback as onItems, hands over any leftover batch only when id is 1, clears manager.running and then calls onFinished(id). The activities implement the same ListCallback under other names: BlacklistEditActivity uses onItemsRemoved, onDeleteRequested and onComplete, and WhitelistEditActivity uses onRemoveRequested and onRemoveFinished. These probably no longer match the interface. I'll settle on onListAddedCallback for batches, onListCheckedCallback for the confirmation request and onListHandleResultCallback for the result. I'll update RemoveBlacklistTask, RemoveTrustListTask, both edit activities and MessageFragment to match, rather than adding adapters for the old names.

The task also builds ArrayList<CommonObject.BlacklistInfo>, so it needs the outer CommonObject import. SelectionFactory should be imported from the query package. Everything else stays as it is. A batch is flushed only after a successful delete and when i % 100 == 0, so a failed item at a multiple of 100 skips that flush. The leftover batch is reported only for id 1. running is cleared before the final callback. A test should check batch sizes and order, that a cancelled run sends no leftover batch, and that running is already false when the result callback fires.